The list adapters, NewsAdapter among them, declare their holders and null checks with unclear short names. They use p3.t1_2 for the holder type and ul.Intrinsics.g for the check. A reader cannot tell what these are without tracing them. The adapters should use the standard RecyclerView ViewHolder and Kotlin Intrinsics names so the code is readable and matches the platform types.

NewsAdapter overrides bindViewHolder and createViewHolder from BaseAdapter, and both are typed against p3.t1_2. Before binding, it checks the item with ul.Intrinsics.g(obj, "data"). These names only make sense as aliases for RecyclerView.ViewHolder and Kotlin's checkNotNullParameter, so I want the real names. Renaming only this file would break the overrides, because BaseAdapter's abstract signatures probably still refer to t1_2. BaseAdapter and every sibling adapter must move together: IndoorSensorAdapter, FacilityAdapter, ResourceAdapter, ContributorAdapter, CodeLabelAdapter and MultiTypeAdapter. CodeLabelAdapter also uses ul.j_2.b, which I read as Intrinsics.areEqual. I still need to check what else refers to the old types.

Behaviour must not change. The null check still throws on a null item. setFavorite(Boolean.FALSE) still runs before setNewsResource, so a reused row never keeps a favorite flag. The cast to NewsViewHolder stays as it is. The main thing to pin down is that the project compiles with the overrides matching. A binding test should confirm that a search row shows favorite false and that a null item throws.